On devices whose language is set to Turkish or similar locales, upper-casing topic names for push subscriptions can turn "i" into a dotted capital İ. The device then subscribes or unsubscribes under a different topic name than other devices use. Topic names should be the same everywhere, whatever the device locale.

In FCMSubscribeService, both the unsubscribe and subscribe paths normalize the topic, replace every character outside [a-zA-Z_0-9] with "_", and then call toUpperCase() with no argument. That call uses the default locale. Under Turkish, a lowercase "i" becomes "İ", which is not ASCII. So a topic that differs from others only in letter case no longer maps to the name other devices use, and subscribe and unsubscribe may not even match the server's topic. Passing Locale.ROOT in both places makes the mapping ASCII-only and the same on every device. I am not going to add another sanitize pass after upper-casing, because that would hide the case difference and leave the locale dependence in place.

Both call sites need the same fix, and I also need to import java.util.Locale. A test should set the default locale to Turkish and check that a topic containing "i" is subscribed as plain "I".